The data-binding classes in the app, RoamingTariffBinding among them, override their lifecycle methods under opaque one-letter names: k(), i(), c() and r(). It is hard to tell which method invalidates everything, which reports pending work, which runs the bindings and which schedules a rebind. The wanted outcome is descriptive names in every binding class, with no change in behaviour, so the code can be read and maintained.

Today RoamingTariffBinding's constructor calls k(). k() sets mDirtyFlags to 0x8 under the lock and then calls r(). i() reports whether any dirty flag is set, and c() evaluates the tariff and presenter expressions. The tariff and presenter setters OR in their bit, call notifyPropertyChanged, and then call r(). From the bodies, the roles are clear: invalidate all, check for pending bindings, execute bindings, and request a rebind. I'm renaming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. I won't add wrappers that keep both sets of names, because two names for one method would add confusion instead of removing it.

Because these are overrides, the base classes have to change together with every subclass. That covers LocalVoiceTariffBinding, SearchTabsBinding, ActionCardBinding and the other parents, plus whatever class declares r(). Otherwise @Override fails to compile, or the binder keeps calling the old abstract names. Comments that still mention i() or c() need the same rename. The dirty-flag values, including the 0x8 initial bit, must stay as they are. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that setting the tariff marks the binding dirty again.